In the margin-trading order screen, the field that holds a built market-price order is named `spinnerSyncing`. That name suggests it tracks spinner selection state, when it actually carries the order waiting for user confirmation. It sits next to `pendingOrder`, which does the same job for limit orders. The misleading name makes the confirm-and-send path hard to follow and invites misuse. The field should have a name that states its purpose and matches its limit-order counterpart. Behaviour must stay exactly the same.

The activity keeps two fields for orders awaiting confirmation. `pendingOrder` is an OrderProtocol used for limit orders. `spinnerSyncing` is a MarketOrderProtocol that the order-building code fills through `OrderFactory.createMarketOrder` in two branches. One branch passes `stockCode` and the other passes `buyCode`. Later, `sendConfirmedOrder` checks `isMarketPrice()` and passes either `spinnerSyncing` or `pendingOrder` to `JyRequestSender`. Nothing about the field relates to spinner syncing. The real sync flags are `selectionSynced` and `resetPending`, declared right beside it, which makes the current name even more confusing.

I'll rename it to `pendingMarketOrder` so it reads as the market-price twin of `pendingOrder`. I'm not merging the two into a single field of a common type. They have different protocol types and go to different sender methods, `sendMarketOrder` and `sendLimitOrder`, so merging would change the types and the dispatch. That goes beyond a rename. The field's type, its default of null, its package-private visibility and the way it is used all stay as they are.

Every reference has to change together: the declaration, the two assignment sites in the order-building code, and the read in the static `sendConfirmedOrder`. The field is package-private, so something else in the same package could read it. I still need to search the project for other uses of `spinnerSyncing` before I finish. No test should see any difference in behaviour. A useful check is that confirming a market-price order from either branch still sends the same MarketOrderProtocol through `sendMarketOrder`, and that limit orders still go through `pendingOrder`.